The decrypt method's only parameter is named "str", which says nothing about what it expects. Readers and IDE hints should make clear at a glance that it takes the Base64-encoded ciphertext. Behaviour must not change.

Right now decrypt(String str) reads the key from the dalrevex.contentKey system property, falling back to PRIVATE_KEY. It initialises the cipher in DECRYPT_MODE and Base64-decodes the argument with Base64.DEFAULT before calling doFinal. It then returns the bytes as a new String. Per the Javadoc, any failure returns an empty string, and the catch prints the stack trace. The parameter is used in exactly one place, the Base64.decode call, so the generic name "str" only obscures that the input must be encoded ciphertext rather than plain text.

I'll rename it to "encrypted" and update that single use. In Java, parameter names are not part of the method signature, so callers compile unchanged. I still need to check whether the Javadoc carries an @param tag that names the old parameter, and whether anything looks up parameters by name. A test should confirm unchanged behaviour: a known ciphertext still decrypts to its plaintext, and malformed Base64 still returns an empty string.